The older event-set screens and their models look for contract entries for events, the events view, event sets, event-set members, and event sets with usage counts. The event contract has no such entries yet, so that older code cannot build or run against the provider. I want those entries in the contract, in the form the older models expect. Event queries should reach the provider's existing events table, and each column list should line up with the positions the models read.

The contract currently covers users. Its nested User class has BaseColumns, fixed column indexes such as INDEX_USER_SEX and INDEX_USER_EMAIL, and a CONTENT_URI that stays null until something else sets it. It has nothing for events or event sets. The older models read cursors by position in their restore methods, so they need a projection in a fixed order, and that order has to live in one place.

Events of the old generation are not a separate store. They sit in the provider's events table. So I point both Event and EventsView at CalendarContract2.CalendarColumns2.contentUri and do not invent a new URI. That way, writes made through the provider also notify the lists that watch the view. The event-set tables have no URI here yet. I follow the User pattern with a non-final CONTENT_URI that is null until set elsewhere, plus a TABLE_NAME where a table exists. EventSetUsedView gets no table name because it is a view.

The main risk is position drift. EventSet, EventSetMember and EventSetUsedView each get a note saying their projection is read by position in the matching model's restore. For the usage view I note that used_times is column 7. Two things still need a look. Some Event columns, such as "finish" and "account_name", may not exist in the provider's events table. Any query against a null CONTENT_URI fails until that URI is assigned. A test should check that each projection's order matches what the models read in restore. It should also check that Event's URI equals the provider's events URI, so that an event inserted there shows up through the contract.